The crop photo screen loads its image through an image-loading library that the code reaches only by unreadable short names (com.e.a.b.f.c_2, g_2, a()). This makes the code hard to follow and maintain. It should use the Universal Image Loader API by its real, readable names, with the same behaviour.

Today CropImageLoadListener extends com.e.a.b.f.c_2 and overrides a(String, View, Bitmap). On completion it stores the loaded bitmap in fragment.image and puts it into fragment.cropView. In the fragment, g_2.a() gets the loader instance. Display options are built with an in-memory cache and RGB_565, passed into a configuration, and used to init the shared instance. Then a() starts the load with this listener. What these names mean is unclear from reading them, so I am moving to the readable Universal Image Loader classes. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete with the same parameters. The fragment uses ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, init and loadImage.

The behaviour must not change. The field stays null until the callback fires, and the RGB_565 default still applies to the shared instance. One risk is the override. If the method name or signature doesn't match the library's, @Override should catch it at compile time. Even so, a test should confirm that a completed load sets fragment.image and displays it in cropView. The build dependency for the library probably needs checking too.